DebugFlags and Result are imported from several different packages across the codebase, and callers use inconsistent names for the same things: Failure2 for the failure case, and flag names like debugLog, isDebug and DebugEnabled. This refresh job in app.party.session should follow one shared convention so the code reads and compiles the same everywhere.

DetailRefreshJob loops forever, calling PartyDetailRefresh through vm.withImViewModelAsync. When a refresh fails it only logs, and only if DebugFlags.warn is on. It gets DebugFlags from app.common.debug and Result from app.common.result, and it matches failures with Result.Failure2. Other call sites pull these two types from different packages (lib.log, app.log, app.core, chat.util.ops and others). The failure variant carries an unclear "2" suffix, and the warn/debug flags have different names across files.

I'm moving this file to the shared app.debug.DebugFlags and app.result.Result and matching on Result.Failure. The warn flag keeps its name, so only the imports and the variant name change here. The loop and the logging behaviour stay as they are. Every other user of the old packages and of Failure2 has to move in the same pass, or the build breaks. After the move it's worth checking that result.failure still exists on the unified Failure type. Compiling the whole project is the main test.